When a user first opens the pincode map screen without having granted location permission, the app asks for it. Granting it does nothing: the map stays on the geocoded pincode and never moves to the device's own position unless the screen is reopened. The same happens on the Images screen, where the coordinate fields stay empty. A grant given while the screen is open should read the location straight away.

Today getLocation in pincode checks fine and coarse permission. If neither is held, it calls ActivityCompat.requestPermissions with REQUEST_LOCATION and returns without a fix, so lat and longi keep their earlier values, which are 0.0 at start. Nothing reacts when the user answers the request. The map therefore stays where the geocoder put it, and the device marker never appears. I plan to override onRequestPermissionsResult in pincode and call getLocation again. It should run only when the request code is REQUEST_LOCATION, the results array is non-empty with the first entry PERMISSION_GRANTED, and locationManager exists with GPS enabled. That matches what getLocation needs anyway. I call super first so the base class still handles its own dispatch. A denial does nothing, which avoids asking again in a loop. Images has the same gap, so it gets the same override. I also update the comment in getLocation to say that a later grant reads the location.

In the pincode test I start with fine location denied, the geocoder answering 19.1663/72.8526, and a cached GPS fix at 19.0760/72.8777. First I check that the camera sits on the geocoded point. Then I grant the permission, call onRequestPermissionsResult with code 1, and check that the camera has moved to 19.0760 with exactly one marker at longitude 72.8777. The existing test that starts with permission already granted should also check the marker count and longitude.